In the global-variable table's column model constructor, the loop index is named iColumnMetadata even though it is only a plain column position. The long name makes the three uses in the body harder to read than they need to be. I want a shorter, conventional name, with no change in behavior.

The GVariableTableColumnModel constructor loops over PROPERTY_COL_NAMES. For each index it creates a TableColumn bound to that model index, sets the header from the localized name at the same position, and takes the preferred width from GLOBALVARIABLE_COL_SIZE at that index. The counter is called iColumnMetadata, which suggests it refers to some metadata object. It is really just the column position. The existing comment even speaks of "model index i", so the comment and the variable name disagree.

Renaming the counter to i fixes that mismatch and keeps the loop compact. The variable is local to the constructor, so nothing else in the file or project needs to change. The bounds are unchanged: i goes from 0 while i < PROPERTY_COL_NAMES.length. The existing caveat still holds: GLOBALVARIABLE_COL_SIZE has to be at least as long as PROPERTY_COL_NAMES. A test could check that the model has as many columns as there are names, each bound to its own index with its preferred width from the size array.